Several screen tests each carry their own private copy of the helper that waits for a condition while letting the main looper advance. The copies have drifted apart: some allow far more polling rounds than others and than the shared helper in the test support class. This makes timeouts inconsistent and means a fix to one copy misses the rest. I want every screen test to wait through the one shared helper, with one agreed, documented time budget that is long enough for the slowest of these screens, so failures mean the same thing everywhere.

Right now the shared `DeviceListFromHome.until` loops up to 200 times. Each round sleeps 25 ms of real time and then idles the main looper for 50 ms of app time, and at the end it asserts that the condition holds. `WaveMainActivityTest` and `EggsMainActivityTest` each define an identical static `until`, but theirs loop up to 1200 times. `PumpMainActivityTest` has its own copy with 200, which matches the shared one. So there are four versions of the same loop with two different bounds, and which bound a test gets depends only on which file it lives in.

The cause is probably simple. When a screen needed more time than 200 rounds allowed, its test got a local copy with a larger count instead of a change to the shared helper. That works for that one file, but the helper stops being the single point of truth. Someone reading a failing wait in one of these tests cannot tell which budget applied without checking that file.

I could make the shared helper take the round count as a parameter, or leave each test's copy alone. A parameter would just move the drift from method bodies to call sites, and none of these tests needs a budget of its own. I will use one budget for all of them. It should be the larger one, 1200 rounds, because the wave and eggs tests already depend on it, and a wait that succeeds returns as soon as the condition holds. The only cost of the larger bound is that a wait that truly fails takes longer to report. I will also write down what the number means in a comment on the shared method: app time runs at twice real time, and the real-time cap is at most 30 s, since the sleeps alone add up to 1200 × 25 ms.

To finish, I delete the three local copies and change every call in those files to `DeviceListFromHome.until`, each with an explicit import of that class. That includes the calls inside the `sent` helpers, the setup wait on the pay button, and the method-reference form used with `settings::isFinishing` and `screen::isFinishing`. With the copies gone, some imports in those files, such as `BooleanSupplier`, `Looper` and `Duration`, may no longer be used and need a look. The `shadowOf` import is still needed where popups are fetched. `assertTrue` stays in use because the tests call it directly.

One edge case needs care. `screenClosesWhenThePumpNeverAnswers` in the pump test goes from a 200-round cap to a 1200-round cap. If the activity finishes in time, nothing changes. If it never finishes, the test now runs longer before it fails. The pump test's `sent` waits get the same longer ceiling, and I accept that. Apart from this, behaviour for the wave and eggs tests should stay the same, because their bound and loop body match the shared helper once it is raised.

No new test is needed for this. What matters is that the existing suites in the three screen test classes still pass unchanged, and that no test class keeps a private `until`. The waits that approach the old limit, such as the pump's timeout-driven close and the wave screen's lock and save round-trips, are the ones that would show it if the shared budget were still too small.